Every daily-work screen view model (drench, perinatal, dry, wean, hoof trim, sub-ketosis and others) casts `repository` to `DataRepository` each time it calls a query or fetch method. The casts clutter the code and fail only at runtime if the repository is ever a different type. The screens should call these repository methods directly, with the type known at compile time.

In DrenchDailyVM, `fetchDailyPage`, `clearSelection` and `buildPendingQuery` each wrap `repository` in `((DataRepository) repository)` before calling `listSecondColostrumFeeds`, `queryArrayBySql` or `queryDailyDrench`. That is why the file imports `api.DataRepository`. The same pattern repeats across the sibling daily VMs. The cause is probably that the `repository` field is declared with a more general type somewhere up the `DailyBaseVM` chain, so each subclass narrows it by hand.

I plan to fix this once, where the field's type is set, so that `repository` is seen as a `DataRepository` in every subclass. That could be a generic parameter or a narrowed declaration; I still need to check the base classes to see which fits. Then I drop every cast and the now-unused imports. Guarding with instanceof or keeping a helper accessor would keep the noise. Behaviour stays the same: each call keeps its arguments. In drench, the page number is still ignored, the pen falls back to "" and the sort index to -1 when a filter is unset. The other screens and any other subclass of the base must compile without casts, and nothing should hand a non-DataRepository to these VMs. No test can catch a removed cast, so compiling is the main check. A smoke test of one screen's query arguments would be enough beyond that.